Two problems in the URI command handler. Opening notification settings from a URI command is not reported as handled, so whatever follows the switch probably still runs. Also, when a query parameter is stripped from a URI, any other parameter that repeats keeps only its first value. Both should behave correctly.

In the switch, the case that launches NotifitySettingsActivity with FLAG_ACTIVITY_CLEAR_TOP ends with break. That leaves the switch and lets whatever comes after it run, which probably treats the command as unhandled or falls back to other handling even though the activity has already started. Returning true straight after startActivity reports it as consumed. I still need to check that the other handled cases return true in the same way.

The helper that rebuilds a URI without paramKey loops over getQueryParameterNames, which gives each key once, and then calls getQueryParameter, which returns only the first value. A key like a=1&a=2 therefore comes back as a=1 alone. Looping over getQueryParameters(key) and appending each value keeps every occurrence in order, and the removed key stays dropped. Tests should check repeated keys, a key with an empty value, and that the notification-settings command returns true.